The call summary screen is out of step with the project's shared helpers, which are being consolidated. Its layout inflation and its "start a conversation with this number" action still go through the old helpers, so they probably no longer resolve. The screen should build against the current helpers while behaving exactly as before.

Right now CallSummaryFragment inflates call_summary_layout with DataBindingUtil.inflate in onCreateView and returns the binding's root. When the user starts a conversation, it formats the number with AppConfig.PhoneNumberFormatter. Only if the result is non-empty does it pass a StartConversationTask to AppConfig.ContentValuesHelper.executeTask with a Boolean array holding true. Other classes are moving onto AppConfig-scoped helpers and typed Task results, so these two references probably point at things that are being renamed or retired. I'll switch the inflation to the project's own inflate helper and hand executeTask the conversation task meant for this summary screen. The fragment and the number stay as its arguments, and the empty-number guard and the true flag stay unchanged. I'm also bringing in the support PopupMenu import for menu use in this class, and I need to check that the import block ends up tidy.

The main risk is a silent behaviour change. The new inflate helper must still produce a binding whose getRoot() is the view returned to the framework. A test should check that onCreateView returns a non-null root built from call_summary_layout. It should also check that an empty formatted number starts no task, and that a valid number starts the conversation task once with the formatted value.